The patrol logs screen gives no way to reach the list of rooms to patrol. Today a patrol detail for a room can only be opened directly, not from the logs screen. A tap on the logs screen should open the patrol room list, and a room there should open its detail.

PatrolActivity binds a single onViewClicked handler through @OnClick for ic_back and tv_refresh. It switches on the view id: back calls onBackPressed, and refresh dispatches to the current log type. No bound view leads to the list of rooms, so a user on the logs screen has no path into patrol. I'll bind the new tv_patrol_list view in the same handler and give it a case that calls PatrolListActivity.start(this). That activity asks for the site's service cycles and opens PatrolDetailActivity for a tapped room. I prefer this to a separate listener so the existing one-handler dispatch stays consistent. The binding class also needs the listener wired and cleared on unbind.

The view must exist in the layout, or findRequiredView will fail. That probably still needs a look in the layout file. A test should reach PatrolActivity from the Me tab, tap tv_patrol_list, and confirm PatrolListActivity starts. It should then check that a row shows room 606 and opens PatrolDetailActivity.